The MWI handler compares subscription state and message-waiting item types against bare numbers: 1430 for a terminated subscription, 0 for a voice message, and 5 where a test status event is built. Readers have to trust the comments to know what these numbers mean, and they can drift from the SDK's real values. The checks should use the SDK's own named values so the intent is clear and stays in step with the SDK.

Right now the subscription-state handler returns early unless getSubscriptionState() equals 1430, and only the comment says that means terminated. The MWI data builder picks the first item whose getType() is 0, again explained only by a comment saying 0 is voice. The method that builds a synthetic IncomingMWIStatusEvent calls setType(5) with no explanation at all. I want each of these to refer to the constants the Mwi class exposes: Mwi.SubscriptionState_Terminated, Mwi.MessageType_Voice and Mwi.MessageType_None. I still need to confirm that these constants exist there and carry the same values as the literals. If they do, behaviour stays the same and only readability improves. I prefer the SDK's constants over private constants in this class, because private ones would just copy the numbers and could drift again.

The existing comments about 1430 and type 0 become redundant. I can leave them for now or trim them later. For the synthetic event, what matters is that its item is not voice, so it takes the no-voice path. A test should check that a terminated state passes the early return while other states do not. It should also check that a voice item gives real counts and a None-typed item falls back to the hasMessages flag.